Each server row in a location's list only knows its endpoint, a latency rating and a usable flag. The dashboard's status line needs more than that for every server. It needs the server's subscription id and summary, the measured latency, whether it is the route in use, where it stands towards the connection (connecting, verified and so on), and an optional group label. Servers should carry all of this, so that the status dot, the status text and its colour, the label and the list highlighting all come from the same server data.

The status block in ContentLambda2 reads its inputs from parseHostPort1 through opaque fields: `f` for the connection state, `c` and `d` for the latency rating and value, and `g` for the optional label. It picks the text through the `ok0.$SwitchMap$unnamed$sg2` ordinal table, where only case 1 yields `connectedVerified`. I want this block to read from the reshaped ServiceOptions record, which the Kotlin dashboard code will import as ServerItem. The fields become `selection`, `level`, `latency` and `label`. I will switch directly on the enum constant `Verified` rather than keep an ordinal table, because a table indexed by position is easy to break when constants move. The indicator call goes to `StateSupport.StatusDot`. It still receives only whether the state is `Connecting`. The colour choice uses the state's `isActive()`.

The behaviour should stay the same. Verified shows the fixed text. Every other state goes to `tm2.U` along with whether the rating is not `Unreachable`. A null label still opens an empty group under its own key. `latency` is now a nullable Long, so `tm2.U` probably needs a look to make sure it takes that type.

Other callers have to follow the new fields. ComposeLambda's highlight check moves to `level`, and its usable check moves to `isActive`. StateUpdater stores `id` where it stored `endpoint`. `equals` and `hashCode` cover all seven fields. Tests should pin down four things: Verified produces `connectedVerified`, other states defer to `tm2.U` with the right unreachable flag, the Connecting dot, and the colour choice.